The test helpers for opening a navigation menu entry and for reading the title of the popup on screen are duplicated across the test suite. FrameTest has its own copy of the menu helper, StatsScreens has both, and FanZone has a weaker popup-title reader. Each test area should share one version of each, so that fixes land in one place and the behaviour stays the same across tests.

Right now the menu-opening routine lives privately in FrameTest as openFromMenu and again publicly in StatsScreens as menu. Both do the same thing: cast the activity to YinzMenuActivity, find the menu through superFindViewById, click the toggle, click the entry, then call App.follow(). Popup titles are read in two ways. StatsScreens returns null when there is no dialog or it is not showing. FanZone's version calls shadowOf(popup()) with no check, so it would probably fail with a NullPointerException when no dialog has been shown. App already holds the shared driving helpers such as follow, start and launch, so that is the natural home for both. The null-tolerant popupTitle is the better of the two readers, so that is the one to keep.

I move both into App. Then I delete the copies in StatsScreens, FrameTest and FanZone, plus their imports that go unused. Callers switch to App.menu, and the fanzone, draft, twitter, checkin, soundboard, fantasy and statistics tests statically import App.popupTitle. FanZone tests that had an unchecked read now get null instead of an exception, which the existing assertions should still satisfy. I still need to check that. The existing FrameTest and stats tests, run unchanged apart from their imports and menu calls, are the regression check.